The window tests share Swing helpers in an awkward way. The properties test borrows them by statically importing another test class, and it and its siblings each keep their own copies of the same setup and teardown. Those copies have drifted: one EDT runner takes a plain Runnable and another rethrows checked exceptions; one teardown clears the modified flag before disposing frames and another does not. I want one shared base of helpers that every window test uses. The properties test should depend on it rather than on another test, and behave the same on launch, popup and close.

Today PropertiesTest gets edt, later, win, get, text, press, item, all and its other helpers through a static import of DialogsTest. It also declares its own gb and menu fields. Its @BeforeAll runs GBFrame.main, fetches the frame, fires NewAction on the EDT, waits one more EDT turn and takes the active frame's DiagramPanel. Its @AfterAll walks the desktop's internal frames, sets each DiagramFrame's diagram as unmodified, disposes it and then disposes gb. It has its own popup helper bound to the static dp. That helper adds any selected objects the diagram lacks, sets the active selection, clears the modified flag, finds a GBPopupMenu item by label and clicks it through later. It also builds its double-click by hand, dispatching a MOUSE_CLICKED with click count 2.

The trouble is that one test class is acting as the helper library for another, while EditingTest carries a third set of duplicates. They have already drifted. DialogsTest's edt takes a Runnable and lets invokeAndWait wrap failures, while EditingTest's takes a throwing Body and unwraps the InvocationTargetException down to the real cause. DialogsTest's close disposes frames without clearing the modified flag. That could prompt to save and hang a test, which is probably why PropertiesTest wrote its own close.

I'm moving the shared pieces into a package-private final class, GuiTestSupport, and having each test statically import it. It holds gb, menu, OK, the Body-based edt, later, until and done. It also gets launch, which runs main, fetches the frame and waits an EDT turn; newPanel, which fires NewAction and returns the active panel; closeFrames, which clears modified flags, disposes frames and also resets the active frame to null; and shutDown. A common base class would also work, but JUnit test classes with static @BeforeAll state and static helpers fit static imports better, and the tests already call the helpers unqualified. The popup helper moves there too. Since the support class has no dp of its own, it takes the panel as its first argument, so each call here becomes popup(dp, label, ...). The hand-built MouseEvent gives way to the shared mouse helper, called with the same event type, point, no modifiers and click count 2. I still need to check that this helper fills in the button and timestamp the way the old code did.

Some details need care. The shared done waits 30 seconds, where DialogsTest waited 10. That only loosens the timeout and does not change any assertion. Adopting the Body-based edt changes how failures surface in DialogsTest's callers: they now see the original exception instead of an InvocationTargetException. Any lambda that relied on Runnable semantics still compiles, because Body's run may throw. closeFrames now also calls gb.setActiveFrame(null) before dispose, which should be harmless at teardown. The local set helper goes away, and I need to confirm that no remaining test in this class still calls set, or that the support class provides an equivalent.

With this, PropertiesTest drops its JInternalFrame, JMenuItem and JTextField imports. DialogsTest and EditingTest lose their copies of the moved helpers and call launch, newPanel and shutDown. Other window tests in the package that borrow from DialogsTest probably need the same switch to the new import. I'll check them so that none depends on a helper that has moved.

No new behaviour is under test. The check is that every window test class compiles against the shared support alone, with no static import of another test class. The properties cases (line style, font, colour condition, event, blink and the double-click property dialogs) should pass as before, and the teardown should leave no save prompt behind. Running the window tests together is also worth doing, since two classes calling launch and shutDown in turn is the main new interaction.